The Robolectric UI tests repeat the same boilerplate many times. Clicks are followed by a manual idle(), activities are built through Robolectric directly, and GoodsOptFragmentTest hand-rolls a two-pass measure/layout so that nested product RecyclerViews render. This duplication makes tests noisy and easy to get subtly wrong, for example by forgetting to idle after a click. The goal is to centralise these patterns in the shared test bases so each test reads as intent.

In GoodsOptFragmentTest the product rows are RecyclerViews nested inside a list, so a single measure/layout does not lay them out. The test loops twice, measuring with 480 by 1600 exact specs and laying out the page at those bounds, before it reads texts. The dialog helper clicks the positive button and then calls idle() itself. SalesDownTest, ProductListTest, SpecificationDetailTest and OrderCenterFragmentTest all repeat the click-then-idle pair. OrderCenterFragmentTest even notes that the idle lets ButterKnife's click debounce re-enable clicks. That is exactly the kind of detail that should live in one place.

I'll put a tap(View) helper that clicks and idles, and a lay(View) helper that does the two-pass layout, into the shared base (probably ErpTestBase, which MainTabTestBase likely extends). Helpers like open(Class, Intent), last(path) and dialogView() also belong there, so the per-test copies can go along with now-unused imports. lay must keep both passes, otherwise the nested rows stay empty. The existing assertions should still pass unchanged: "蔬菜" and "小白菜" showing up, request bodies, and next-started activity classes. That pins down that behaviour is preserved.